In CParam's string replace method, a local String is named m_theValue, which shadows the field of the same name. That makes the method hard to read and easy to break. The local should get a clear name so readers know which value is which, with the method's behaviour unchanged.

The replace method in CParam declares a local String named m_theValue and sets it from String.valueOf(this.m_theValue). The rest of the method then uses the unqualified name, so every indexOf, substring and the fallback return in the catch all work on the local copy, not the field. That is correct today, but only because the local shadows the field. If someone later removes the declaration, the code still compiles and quietly switches to the raw field. I'll rename the local to value and drop the this qualifier on the right-hand side. The right side then reads the field and everything after it reads the string copy.

This is a pure rename. The verify() early return, the search loop with len1 and j, the tail append when j is below len2, and returning the unmodified value on exception all stay the same. Other files are getting the same kind of parameter renames, such as startRow and line, dataSource, and parameterIndex, so this fits that cleanup. A test should pin down replace output for several occurrences, no occurrence, a match at the end of the value, and a value that fails verify(). The results should be identical before and after.